The home screen's maintenance-mode listener on Firestore is never detached. Once the home view model is gone, the listener keeps receiving snapshots, including metadata-only ones, and posting maintenance data nobody observes. It should stop when the view model is cleared. Separately, on the non-first setup path the setup step count is only set when setup is still needed. Otherwise it keeps a possibly stale value. It should always be 4 on that path.

Right now the maintenance-mode document under the current language code is watched with addSnapshotListener(MetadataChanges.INCLUDE), and the returned registration is thrown away. The callback calls onMaintenanceChanged, so the lambda keeps the view model reachable. Nothing ever detaches it. After the view model is cleared it probably keeps firing, including on cache-to-server confirmations, and keeps posting into maintenanceData.

The fix is to keep the registration in a private field and remove it in onCleared, which is the lifecycle hook a ViewModel has. I set the field to null after removing it and call super last. Dropping MetadataChanges.INCLUDE would only reduce how often it fires, not fix its lifetime. The activity-scoped listener overloads don't fit here because a ViewModel has no activity to bind to. One thing I still need to check is whether the setup function can run more than once per view model. If it can, a second call would overwrite the field and orphan the earlier listener, and the old one should be removed first.

In the else branch, setupStepCount = 4 only happens inside needsSetup(). When setup isn't needed, the count keeps whatever value it had before, so I set it unconditionally before the check. setupDetailData and setupStepData are still published only when setup is needed.

Tests should pin down two things. First, clearing the view model removes the registration, so no further maintenanceData posts happen. Second, on the else path setupStepCount is 4 whether needsSetup() returns true or false.